On the nearby exchange screen, nobody gets listed until someone enters or leaves the area after the screen connects. If people are already there and no one moves, the list stays empty. The screen should join and show who is around as soon as the exchange channel connects.

NearbyUiHandler runs a search on the main thread for message 4 (search now) and for the channel's area-change messages 9100 and 9101. In each of these it starts finding only when fragment.isFinding is true and fragment.isFindRunning is false. The channel's connection message, 9103, is not in that group, so it never starts a search. A fresh connection therefore does nothing until an area event arrives. That is why the screen stays blank in a quiet room.

The fix is to let 9103 fall through to the same branch as 4, 9100 and 9101. This reuses the existing guard, so a connection that arrives while a search is already running does not start a second one, and it is ignored if finding is off. I also update the class comment. The test should change to match. The server should send nothing unprompted to identity 0, so there is no area event, and the test should still expect the 3003 reply's user, Bo Chen, to appear in the list after the screen connects.